The two-column meal card layout, SubcomposeFlowMeasure, is written against opaque types and calls with names like L1.M0_2, L1.y0_2, L1.f0_2, scope.n, measurable.G, l2.b.a, .b_2 and scope.B. Nobody can tell from reading it what it subcomposes, measures or places, and it does not line up with the public Compose layout API the rest of the UI code is moving to. It should be expressed in terms of the standard Compose measure-scope, placeable and measurable types. Its layout behaviour must stay exactly the same: column choice, card sizes, offsets and the final measured size.

Today the class implements Function2 over a scope type named L1.M0_2 and a Constraints. For each allocation it calls scope.n with the index as the slot key and a composable lambda, then casts the first result to L1.f0_2. It builds constraints through l2.b.a with fixed width itemCardWidth and height from 0 up to itemHeights[index], and measures with G. Later it advances each column offset by placeables[index].b_2 plus rowGap and finishes with scope.B. Going by usage, these have to be subcompose, Measurable, the Constraints constructor, measure, Placeable.height and layout. I plan to rename only and keep the structure.

I type the scope as SubcomposeMeasureScope in both the Function2 signature and invoke, and make the list a list of Placeable. The slot content from composableLambdaInstance needs a cast to a @Composable () -> Unit so it fits subcompose. I also keep the index as the slot key, because changing the keys would throw away existing subcompositions. The argument order of the Constraints constructor (minWidth, maxWidth, minHeight, maxHeight) has to match what l2.b.a took. Its call site reads that way, with the width repeated and then 0 and the height cap, so I keep it. I could wrap the measure logic in a MeasurePolicy or a SubcomposeLayout lambda instead, but that would change how callers build this object. Other callers probably invoke it as a Function2, so I keep the class shape.

The column offset must use the measured height and not the allowed maximum, as the comment says. After the rename it still reads height. The final return keeps emptyMap() for alignment lines and passes PlacementLambdas unchanged.

Related files get the same treatment. NutrientLambdas moves to MeasureScope and Measurable, and the placement-scope casts in several lambdas become Placeable.PlacementScope. PlacementLambdas itself probably also needs its placeable list typed as Placeable, and that still needs a look. A test should pin down the behaviour. Measure a set of cards whose content comes out shorter than its cap, and check that they stack by measured height plus rowGap, that each card is exactly itemCardWidth wide, and that the reported height is capped at maxAvailableHeight.